When the custom action bar in the book library screens is drawn a second time for the same view, the provider's new content is added next to what it drew before. Items then show up twice. A redraw should replace the old action bar contents, not add to them.

Right now, when the action bar is not hidden, ActionBarUpdatingFragment finds the custom action bar container, makes it visible and hands the inner booklibraryui_custom_action_bar LinearLayout to the provider's actionBar call. Nothing clears that layout first. If the update runs more than once on the same view, it keeps the views from the previous call. So any provider that adds views on each call piles them up. I could make every provider clear the layout itself, but it is simpler and more reliable to empty the bar before handing it over. Then each provider gets a blank bar every time. With no provider, the container still becomes visible but stays unfilled, as the comment says. I'm also switching the provider lookup to BookLibraryController.getActionBarProvider(), although the controller is read through its actionBarProvider property now.

Subclasses are moving from getter overrides to overriding the actionBarId, actionBarTitle and isActionBarHidden properties, so this base class's declarations probably need checking too. A test should call the update twice with a provider that adds a view, and check that the bar ends up with one set of children.